Several hero fields and one method have names that mislead. A flag called "shield" actually makes patrolling items drift toward the player. The pickup handler is called a skill. Other names like "state2" and "waitTicks" hide their purpose. I want honest names without changing how the game behaves.

When a PatrolActor is collected with customData[0] equal to 1, it plays the itemCollected sound and calls GameState.hero.useSkill with customData[2]. That is a pickup being applied, not a skill being used. The movement block checks hero.hasShield and then pulls the actor toward the hero's position. That is a magnet effect, so "shield" is wrong. I will rename these to collectPickup and pickupMagnet. The Hero method itself probably needs the same rename, and I still need to check its other callers.

Hero has the same kind of problem elsewhere. state2 only selects which gear degradeGear wears down, so it becomes wearTarget. waitTicks holds experience that GameState drains into experience each frame, so it becomes pendingExperience. Monster and PathEnemy feed that value, and their call sites change with it. initialCount is only copied into lockTimer, so it becomes lockDuration.

I am choosing pure renames over any restructuring. readHero and writeHero must keep the same field order and byte width, because otherwise saved games would break. Tests should confirm three things: a save and load round trip, magnet drift, and that a pickup with customData[0] equal to 1 still behaves as before.